The logged-in user is reached through several differently named repository types and methods across the app. This file uses `UserSession.observeUser()`, while other places use `getUserData()` or `observeUser()` from other packages. All of these should go through one user repository with a single way to observe the current user, so callers stay consistent.

Right now GetAuctionProgressColor takes a `UserSession` under the name `userRepository`, imported from `session`. In `getProgressState` it snapshots the current user with `observeUser().first()`. The same need is met elsewhere by other imports: `users.UserRepository`, `data.UserRepository` with `getUserData()`, and `repository.UserRepository`. There is now a single `user.UserRepository` interface whose `getUserFlow()` emits the stored user, or null while logged out. The fix here is to switch the constructor type and import to `user.UserRepository` and call `getUserFlow().first()`. The behaviour stays the same: one snapshot, possibly null.

I am not adding an adapter that keeps the old `UserSession` name around, because that would keep the split alive. The DI wiring that builds this class probably needs to pass the new type. Someone should check that it does. A test should pin down that `getProgressState` still handles a null user and reads the flow only once.